The UI state and event classes across several features call null checks and equality through an opaque helper named `fg.g_2` (`g_2.k` for parameter checks, `g_2.c` for equality). Nobody reading `FavoriteGroupNameUiState` or its siblings can tell what those calls do without chasing the helper down. I want these classes to use the standard, self-describing Kotlin runtime checks, so the intent of each null check and equality comparison is obvious on sight. Behaviour must not change: the same parameters are rejected when null, and equality works the same way.

In `FavoriteGroupNameUiState`, the constructor rejects a null `errorMessage` through `g_2.k(errorMessage, "errorMessage")`. The copy-style factory also checks `text` and `errorMessage` after first dereferencing the source state via `getClass()`. `equals` compares `text`, `groupId` and `errorMessage` with `g_2.c` and compares `isTextError` directly. From the call shapes, `k` takes a value and a parameter name and `c` compares two nullable objects. They are probably the Kotlin intrinsics under an unclear name. That unclear name is the whole problem.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm choosing these over `Objects.requireNonNull` or `Objects.equals` because they are the Kotlin runtime calls that `k` and `c` appear to correspond to. They keep the parameter-name argument, so the exception message still names the offending parameter. I'll import `Intrinsics` and drop the `fg.g_2` import. The constructor still does not check `text`, and `hashCode` still dereferences it, as the class comment says. The factory still calls `getClass()` before any check, so a null source state fails first. I'm leaving both exactly as they are, because this is a pure rename of calls and not a behaviour change.

The same substitution applies across the other state and event classes that still use `g_2`. Some of them use the fully qualified `fg.g_2` form, and one passes a `(Object)` cast into `c`. After the sweep, I should search for any remaining references to `fg.g_2` before deciding whether the helper can go. A test should pin down three things: passing null `errorMessage` to the constructor throws and names `errorMessage`; the factory rejects a null `text`; and `equals` treats two states with equal fields, including null `groupId`, as equal.